The punishment cache has three problems. First, reloading it from storage never drops punishments that storage no longer returns, so deleted or expired entries stay cached and can keep applying. Second, when storing a new punishment fails, nothing is logged, so the failure goes unnoticed. Third, while checking a player's active punishments, one missing id stops the processing of every remaining id for that player. Reload should drop stale entries without losing ones cached while the reload runs. Store failures should be logged, and one bad id should only skip that id.

Today `reload()` fetches all punishments through `punishmentsDao.getPunishments()` and calls `putAll` on the `punishments` map. That only merges, so an id that storage stopped returning is never evicted. A plain `clear()` followed by `putAll` would fix that, but it has a cost. Punishments are also cached asynchronously when an insert completes, and the query takes time. Clearing would throw away entries added while the query ran, and it would leave a window where the map is empty. So I snapshot the keys before the query, `cachedBefore`. After loading, I remove exactly the ids in `cachedBefore` that are missing from the loaded keys, then run `putAll`. Ids added mid-query are not in `cachedBefore`, so they survive. The pre-punishments branch still only merges, and I leave it alone here.

In the insert path, `future.whenComplete` ignores its throwable, so a failed store vanishes silently. I log it as severe, including `punishment.uuid` and the error message. The existing null/empty `ids` check already keeps anything from being cached or posted in that case.

The loop over active ids uses a bare `return` inside what is probably a `forEach` lambda, so it exits the enclosing method. Changing it to `return@forEach` skips only the id whose `getPunishment` came back null, and the remaining ids still get handled. Tests should check three things. A reload evicts an id that storage dropped but keeps an id inserted during the query. A failed store logs and caches nothing. A null punishment in the middle of the list still lets the later ids be processed.